Form code that needs the icon and colour given to a new device cannot get them from this file, which only offers lookups by name. The two defaults should be reachable here under the names those callers already use, so they compile and match the registry.

Right now this file only has the resolveIcon and resolveColor extensions on the icon map, and both hand off to IconRegistryKt. Nothing here exposes the registry's defaults, so any caller expecting top-level defaultDevice and defaultIcon next to those lookups has nothing to bind to. I plan to add two read-only properties with getters that go straight to IconRegistryKt.defaultDevice and IconRegistryKt.defaultIcon. I prefer getters to stored values because they keep no copy of their own: every read goes to the registry, and the class initialises nothing new. The setup package and the defaults.setup object get the same getter-style delegation.

The tricky part is the names. defaultDevice is the SelectableIcon and defaultIcon is the SelectableColor, because I keep the registry's own naming. In the setup package, defaultIcon is the icon instead, so the same name has a different type depending on the import. I do not know why the registry names them this way, so I will document each property's type. A test should check that each property returns the registry's current value, with the expected type.